The code still refers to Respond as a bare type, but Respond is a generic class, so these references do not compile. Every callback and signature that handles a response should name a proper type, and still accept responses of any payload type.

Respond is declared as a generic data class, Respond<T>, with a nullable data: T? alongside status, message, errors and totalCount. Yet callbacks across the app still name it bare. In this fragment, onDeleteStudentResult and onAddStudentResult are passed by reference to viewModel.registerStudent and viewModel.registerByMobile. Kotlin does not allow a generic class without type arguments, so these spots break. The handlers only call isSuccess() and read fields like the message. They never depend on the payload type, so I type them as Respond<Any?> rather than giving each one a narrow type.

For Respond<Any?> to accept something like Respond<Rate>, I am declaring T as out on Respond. That works because T appears only in the read-only data property. The same change has to reach every shared callback type: IgnoreRespondLambda, the MenuViewModel, AuthViewModel and SchoolViewModel callbacks, PagingLoader.fetchPage, the pager lambdas, and the other fragments and activities. That way the function references here still match the view model parameter types, which I will check. The main check is that the project compiles. A test should also confirm that a typed Respond can be passed where Respond<Any?> is expected, and that these handlers still branch on isSuccess().